The fund account opening form no longer fits the shared trade screen framework. The header helper, its config object and the activity base class have renamed their setup, click, config and skin-refresh hooks. The OTC and set-plan order screens no longer keep their own static "account just opened" flags. The daily-earnings screen has a new name. The generic failure dialog has a new name as well. The form still uses all the old names, so it does not build. It needs to follow the current APIs with no change to what the user sees: same header, same post-open behaviour, same error dialogs.

This form builds its header by calling header.create(this, this). It answers clicks through onHeaderItemClick and fills DzhHeader.HeaderConfig in fillHeaderConfig, which sets style to 40, the title "基金开户" and callback to this. On a skin change it calls header.refreshSkin(). When a request fails it calls handleRequestFailure with 9 or 1. On a successful account opening it sets OtcEntrust.f when the form came from OTC and SetPlanEntrust.h when it came from set-plan. For the XcPt case it starts DailyEarningsCanYu with a "kaihu" = "success" extra. In every case it then sets RESULT_OK. All of these names have moved, and the sibling screens are being moved to the new names at the same time. So this is an alignment job: behaviour has to stay the same.

The header part is mechanical. The setup call becomes header.setup. The click override becomes onHeaderClick. The config override becomes configureHeader, with flags = 40 and clickListener = this. The skin hook becomes refreshLookFace. ThreeMarketTableNew and OrderTransferMenu set the same value 40 in the renamed field, so this form should do the same. The failure branches keep their codes 9 and 1 and call showNetErrorDialog, as ThreeMarketTableNew does.

The post-open flags need more thought. The OTC and set-plan screens now read one shared flag, OtcSharedState.sharedEnabled. Its meaning is that the next OTC or set-plan order starts over with type "0" now that the account exists. I want the comment to say that, instead of only noting where the flag is read. Both branches now set the same field, so I could merge them into one condition with isOtc || isSetPlan. I keep the two separate ifs anyway, so each entry path still reads on its own and the later XcPt branch stays untouched. If both are true, the flag is simply set twice. The imports for OtcEntrust, SetPlanEntrust and DailyEarningsCanYu go away. The XcPt intent now targets MyDailyEarning with the same bundle extra.

The request builder copies every field of the defaults reply into the request. Today it does this with a loop over TradeResult.splitKeys(keyList) that puts each getValue. TradeResult now offers putAll, so I use it. Before I rely on it, I need to confirm that putAll copies every key from the reply's key list with the same values the loop produced. The order also matters. The copy must still happen before the explicit puts ("1184", "1115", "1031" and the rest) so the user's edits keep overriding the defaults, as the existing comment promises. The null check on accountDefaults stays.

Other things need a look. The TianfuFundMenu change makes me wonder whether other hook signatures changed visibility, for example init becoming public. Other overrides in this class, such as the one after configureHeader, probably need checking against the renamed base class. Any other code that still reads OtcEntrust.f or SetPlanEntrust.h has to move to the shared flag, or the signal is lost.

A test should pin down four things. First, the built request carries every defaults key, and user-entered values win for the overridden keys. Second, after a successful opening from the OTC or the set-plan path the shared flag is true, and from XcPt the daily-earnings screen starts with "kaihu" = "success". Third, the two failure paths show the network error dialog with codes 9 and 1. Fourth, the header is configured with flags 40, the expected title and the activity as click listener, and tag 0 still finishes the screen.